The result callbacks shared by the order-editing screens are named `onError` and `onSuccess`, yet neither name says what it does. `onError` is where a successful order update lands, and `onSuccess` handles the outcome of a refund deletion, which can also fail. These misleading names make the edit flows hard to follow and invite bugs. The callbacks should be named after the request whose result they carry, and behaviour must not change.

In this receipt-editing activity, saving the edited receipt calls `presenter.updateOrderDetail`, and the result arrives in `onError`. That method treats `ErrorCodes.SUCCESS` as a successful save and sends any other code to `onFailure`. Confirming a refund deletion on an order with refunds returns its result in `onSuccess`, which checks the same error code before it clears the flag and re-enters edit mode. The names are wrong in both directions: each callback simply receives a `BaseResultBean` for one specific request and decides success or failure from the error code itself. I will rename them `onOrderUpdated` and `onRefundDeleted`. The other option is to keep the names and make `onError` truly error-only, but that would mean moving the error-code checks into the presenters, which is a larger change in behaviour.

The names are declared in `ResultContract`, `ResultActionContract` and `PaymentContract`, so all three interfaces change together. So do every implementing activity (this one, `RemarkModifyActivity`, `ServiceInfoActivity`, `PatientActivity`, `RecepitRefundModifyActivity`) and the comments that refer to the old names. The presenters that invoke these callbacks still need a look, so that each one calls the right new method: the update path must map to `onOrderUpdated` and the refund deletion to `onRefundDeleted`. Any test should confirm that this mapping is unchanged and that the error-code handling inside each callback is unaffected.